Several list adapters extend a class named BaseListAdapter, but they import it from different packages: adapter, app.ui.adapter, listadapter. This file also takes BookVolumesInfo from the norderia model package when it belongs with homework. I want one shared list adapter base in a common package, imported by every adapter, so the project builds consistently.

This file, a dialog built on BaseFragmentDialog that uses a CustomGridView and GradeInfo, pulls BaseListAdapter from a bare adapter package and BookVolumesInfo from norderia.model. Other adapters import it from app.ui.adapter or listadapter. Scattered imports like these mean each module compiles against its own copy, or against nothing. The fix is to point at the single base class in com.elbevik.app.klxt.student.base. That class declares getContentView and onInitView for subclasses to fill in, and supplies a cached get(view, id), setData, and a null-safe getCount. I also need to import BookVolumesInfo from its homework model package. I am not aliasing or re-exporting the old packages, because that would keep the split alive.

Other adapters need the same import change. Some calls in them move as well: ClickUtils.createShapeDrawable becomes createBackground, and DateUtils format/parse become formatDate/parseDate. Any adapter here still has to fit the new abstract methods and the dataList and context fields. A compile of all modules checks this. A quick test should also confirm that the grid's rows still inflate and bind.